The Douyin and Meituan pay screens each use their own adapter to list the coupons already used on the bill, and each keeps its own copy of the cancel/delete row logic. Every coupon list should share one adapter and one listener shape, typed to the coupon kind it holds. Then the screens behave alike, and the Douyin and Meituan screens get their specific item type in callbacks without casting.

Today ConsumedCouponAdapter is raw. Its ConsumedCouponListener hands back a plain CouponItem, and this activity builds it that way for a mixed list of Meituan and Douyin coupons, branching on couponItem.couponType inside onItemCancelClicked. Meanwhile the Douyin screen uses UsedCouponAdapter with callbacks typed to DouyinCouponItem, and the Meituan screen uses CouponAdapter with callbacks typed to MeituanCouponItem. Those screens cannot switch to the shared adapter without losing that typing. So I am making the adapter generic over T extends CouponItem, with the listener and updateDatasource typed by T. This screen becomes ConsumedCouponAdapter<CouponItem> with a ConsumedCouponListener<CouponItem>, and its callback body and type-based branching stay as they are.

Keeping a second typed adapter beside the raw one would just leave the duplication in place. The generic keeps one view holder and one layout. The other screens move to ConsumedCouponAdapter<DouyinCouponItem> and ConsumedCouponAdapter<MeituanCouponItem>. Probably the old adapters can be deleted once nothing references them. A test should check that the cancel and delete callbacks get the right position and the typed item for each coupon kind.